In MedicineScaffold, both composable branches decide whether to compose by calling the skip check as a static on the app's package, `net.elrivex.mysos.R(...)`, instead of on the current composer. That call is wrong, so the scaffold never renders correctly. The check should go through the composer passed in, so that recomposition and skipping work.

Both lambda branches in MedicineScaffold compute `shouldCompose` from `(intValue & 3) != 2` and `changedBit` from `intValue & 1`. They then gate the body on `net.elrivex.mysos.R(changedBit, shouldCompose)`. That target is a package-qualified name and not the composer instance. Given the app's R class, it probably resolves to the resources class or nothing useful. The composer's own `R` method is the one that records the changed state and says whether the group should run or be skipped. The else branch presumably skips to the group end on that same composer. Asking anything else makes the skip decision out of step with the composer.

The fix is to call `composer.R(changedBit, shouldCompose)` in both places. The `composer` variable is already in scope and already passed to `j3.k.d` and `bg.me_2.a` right after. The arguments and the branch bodies stay the same, so the fix changes only the receiver. A test should check that the scaffold and ExpandableSection render on first composition, and that recomposing with unchanged inputs skips without crashing.